The PropertyId on PathToExtendedFieldType is a primitive int, so "not set" cannot be represented. An unset path always reads back as 0, which looks like a real property id. The property should be nullable so absence is distinct from zero. ServerVersionInfo's MajorVersion has the same problem.

Right now PathToExtendedFieldType stores propertyId as a primitive int. getPropertyId returns that int, and setPropertyId takes an int and also sets propertyIdSpecified. An extended field path is usually named by a property name or a property set rather than a numeric id. In that case the field still defaults to 0, so anything reading or marshalling the object cannot tell 0 apart from "absent". The propertyIdSpecified flag partly covers this, but the value itself still claims to be 0. Changing the field, getter and setter to Integer lets null mean "not given". I'm not adding another flag or sentinel value, because the boxed type already expresses this directly.

Edge cases follow from that. Callers that unbox the getter's result into an int will now throw on null, so every call site needs a look. Passing setPropertyId(null) still sets propertyIdSpecified to true, which probably deserves a check in how serialization treats it. ServerVersionInfo.majorVersion gets the same treatment for consistency. Tests should pin down that a fresh path returns null, that setting 0 returns 0, and that the specified flag flips when the setter is called.